The fire block registry config only gets lowercased when the string happens to contain spaces. So an entry like "MyMod:Blue_Fire" without spaces keeps its capitals and never matches a block name. Every entry should match case-insensitively, whether or not spaces are present.

Right now the registry string is copied from ModConfigs.FIRE_BLOCK_REGISTRY unchanged. The only place it gets lowercased is inside the branch that strips spaces, where the replace call is followed by toLowerCase. Because of that, case normalization depends on whether the user typed a space. "mymod:red_fire, MyMod:Blue_Fire" gets lowercased. "MyMod:Red_Fire,MyMod:Blue_Fire" keeps its capitals, and the comma-split entries probably fail to match block names further down. The two steps do unrelated jobs, so coupling them is the bug.

I'll lowercase once, right when the config value is read, after the null check. The space branch then only removes spaces. I considered adding a separate toLowerCase in each later branch, but that would be duplicated and easy to miss in one path. A test should cover a mixed-case value with no spaces, a mixed-case value with spaces, and a single entry with no comma. All three should produce the same lowercase names, with ids still starting at 1.